The arrive scan screen still calls its helpers by older names: the left-drawable setter, the index-based removal, submitScan, the scan result's content, delegate.setOptionsMenuEnabled, the color argument of the colored-text builder, the cached-account lookup, and the courier id. The sibling scan screens (combine, sign, dispatch) are moving to a shared set of names, and this screen should read the same way. This keeps the screens easy to compare and maintain. Scanning, deleting, rescanning, operator switching, the scan count and the upload-settings check must all behave exactly as they do now.

Today ArriveFragment uses the old names throughout. In the adapter it sets the courier icon with kitInstance.resourceKit.setLeftDrawable, wires delete with setOnClickListener, and after confirmDelete reports true it calls removeAt(dataList.indexOf(data)) and then refreshScanCount. The scan handler reads result.content, toggles delegate.setOptionsMenuEnabled, submits through createLocationHelper().submitScan, and focuses via getEditText(). The count label passes color to appendColoredText. checkUploadSettings reads pageRepository.getCachedAccount().bindAccountInfoList, compares against CourierCompany.YTO.id and JT.id, and reads userInfo. Nothing here is broken. The need is only to bring the screen's wording in line with the other scan screens, which are getting the same treatment.

I want to avoid renaming the shared members themselves. ScanResult, InputMonitor, BaseRecyclerAdapter, ScanController, TextInputView, AppManager and AccountManager are used by many screens, so renaming them would ripple far beyond this one. Instead I add thin private wrappers in the class: kit, setOnClickListener2, setupRecyclerView, setOptionsMenuEnabled and i(). I also add file-private extensions at the bottom that forward each new name to the member that already exists, such as content2, setTextIcon, removeItem, removeMatching, submit, editText, getPageRepository, getUserInfo, getAccountInfo and boundAccountInfoList. Each one is a single forwarding expression, so behavior cannot drift. Keeping them private keeps them out of other files. The other fragments use the same pattern with their own private helpers.

A few cases need care. The appendColoredText wrapper takes a named textColor and an extra defaulted unused parameter. Call sites that use textColor by name can only match the wrapper. Its body calls appendColoredText(text, textColor) positionally, and that should resolve to the existing two-argument function rather than recurse. I need to confirm this resolution against the real declaration, since it probably lives in app.ext. The editText property may be shadowed by a synthetic property from a Java getter. Either way it reaches getEditText(), so the result is the same. CourierCompany.YTO.typeCode has no local forwarder, so I need to check that typeCode exists on CourierCompany and carries the same value as id. Otherwise the YTO and JT detection would silently change.

The new imports exist only to type the extension receivers. Drawable, Fragment, InputMonitor, AccountManager and ScanController are needed, and courier.UserInfo is written fully qualified. I still need to verify several assumptions. resourceKit should really be an InputMonitor, and createLocationHelper() should return a ScanController. pageRepository should be an AccountManager whose getCachedAccount() returns courier.UserInfo. Wrong receiver types would fail the build, so the compiler will catch them.

The semantics have to stay exactly the same. removeItem keeps the same indexOf-then-removeAt lookup. removeMatching is the same removeAll predicate, so a rescan still drops any earlier entry with the same bill code before inserting the new one at the top. A code that matches an operator still returns early. The menu is still enabled on each result and disabled again 400 ms later. A null account list still leaves both flags false because of the == true comparison.

Tests should lock in this unchanged behavior. Deleting a pending item should shrink the list only when confirmDelete reports true, and the count should refresh right after. Rescanning a bill code should leave one entry, at the top. An operator code should not create an item. The options menu should go from enabled back to disabled after the delay. With YTO or JT accounts bound, the matching flag should be set, and with a null list both flags should be false. Each item should also record the operator who was selected at the moment of its scan.